Disposing the score view, and the other HUD widgets built on bitmap fonts, leaves their glyph textures in GPU memory. Each screen rebuild leaks more. Releasing a widget's fonts should free the textures behind them, so that repeated play sessions do not keep growing graphics memory.

ScoreView loads scorer.png and scorer_gray.png into Textures. It wraps each one in a TextureRegion and builds a BitmapFont from it. A BitmapFont built from a region does not own that texture, so font.dispose() leaves the texture alive. Nothing else keeps a reference to the texture once the constructor returns, so it leaks. I could keep both textures as fields and dispose them by hand in dispose(). That adds state and is easy to forget in the many sibling widgets that follow the same pattern. Marking each font as owning its texture ties the texture's lifetime to the font, and it is a one-line fix per font.

That only helps if the fonts really get disposed. I still need to check that ScoreView.dispose() reaches whiteStyle.font and grayStyle.font. The white and gray fonts each load their own texture, so each one must be disposed separately. In LabelPanel, one font sits behind several labels, and it must be disposed exactly once. LevelLabel says both of its styles point at the same BitmapFont instance, so it needs the same care. A test should confirm that disposing each widget frees its texture handles and never disposes a shared font twice.